ImageBlockLayout can only draw a thumbnail drawable that the caller already holds. The only way to give it a thumbnail today is setThumbnailPlaceholderDrawable, which replaces the thumbnail outright. Many rows, such as people or group lists, only have an image URL from the server. Those callers have to download and decode the image themselves, then swap the drawable in.

The layout should accept a thumbnail URI and fetch the image itself. It should show the placeholder until the image arrives, and keep showing it if the download fails. When the URI changes quickly, as rows do while a list recycles them, only the latest URI's image should appear.

Today the layout has a single `thumbnail` field. `setThumbnailPlaceholderDrawable` writes straight into it and then calls `requestLayout()` and `invalidate()`. The measure and draw code reads `thumbnail`, sized by `thumbnailSize` or the drawable's own bounds. There is no idea of a remote image at all. The "placeholder" setter is really just the thumbnail setter. Supporting a URI means the drawn drawable has to be derived from two sources: a placeholder the caller supplies, and an image that arrives later.

My plan is to split the state. `thumbnailPlaceholder` holds what the caller set, and `loadedThumbnail` holds the downloaded image. `thumbnail` stays as the drawable that layout and draw use, so the measuring and drawing code doesn't need to change. One private helper, `showThumbnail`, takes the loaded image or null. It stores it, picks the image when there is one and the placeholder otherwise, then requests layout and invalidates. The placeholder setter calls the same helper with the current `loadedThumbnail`. That way, setting a placeholder after an image has loaded doesn't hide the image. Setting it before the image loads shows it at once.

For fetching, `UrlImageFetcher` is the obvious choice. I get it lazily from `FbInjector` on the view's context the first time a URI is set, so views that never use a URI never touch the injector. I build `UrlImageFetchParams` from `FetchImageParams.fromUri`. I try the synchronous `getDrawable` first, at `thumbnailSize` square, so a cached image shows with no placeholder flash. Only on a miss do I use `getDrawableFuture`.

The callback runs through an Executor that calls `post`. That puts it on the UI thread with this view's handler. I'd rather do that than call back on whatever thread finishes the fetch, because the handler touches view state.

Ordering is the subtle part. Every new URI cancels the previous future with `cancel(false)`. I don't rely on cancellation alone, because a callback may already be queued through `post`. So I keep `pendingThumbnailFetch`, and each callback checks that its own future is still the pending one before doing anything. Stale successes are dropped, and only a current success or failure clears the pending field. On failure, and when a success carries a null drawable, I leave the placeholder alone, since `showThumbnail(null)` already ran when the URI was set.

Setting the same non-null URI again returns early, which avoids refetching during rebinds. Setting null clears the image, cancels any fetch, and shows the placeholder.

One edge I'm accepting for now: the cache lookup uses `thumbnailSize` at the moment the URI is set. If the size is set later, the cached lookup may miss or be sized differently. Callers should probably set the size first. I should check whether the fetcher's future itself needs any size hints. I also don't cancel the fetch on detach. That is probably fine given the posted callback, but it's worth a look.

Tests should cover these cases:
- The placeholder shows before the fetch finishes.
- The image replaces the placeholder on success.
- The placeholder stays on failure.
- A cached hit skips the future.
- Setting the placeholder after load keeps the image.
- Setting a second URI cancels the first, and the first's late success never draws.
- The same URI twice fetches once.
- A null URI reverts to the placeholder.